WarningAdapter currently extends an opaque base class named ai3 and overrides methods with unclear single-letter names (a, c, e, f, g). It also uses an opaque holder type aj3, a placeholder empty list uw0.a, and reads the holder's view through a field named a. This makes the adapter hard to read, hard to maintain and awkward to reason about against the RecyclerView contract. The adapter should be expressed directly as a RecyclerView.Adapter, with its overrides under the standard lifecycle names, and its behaviour for all three adapter types should stay as it is now.

Right now the class extends ai3 and overrides a(), c(int), e(RecyclerView), f(aj3, int) and g(ViewGroup, int). Their bodies make the mapping fairly clear. a() returns a count: for type 0 it is the size of items. c(int) returns a view type: a kind field, a type 1 result that falls back to 0, or the super result. e(RecyclerView) receives the recycler view on attach. f binds a holder at a position. g builds a holder from a ViewGroup and a view type. So ai3 is RecyclerView.Adapter, aj3 is its ViewHolder, and the field a on PopupMenuItemViewHolder is itemView. The constructor seeds items with uw0.a, and that is probably an empty list singleton.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The parameter and return types change to RecyclerView.ViewHolder. The default branch of getItemViewType has to call super.getItemViewType, so the renamed method keeps delegating to the framework default. In the popup case, the bind reads holder.itemView. For the initial items I use kotlin.collections.EmptyList.INSTANCE. The class treats items as a raw List, so any immutable empty list works, and the Kotlin one is probably what uw0.a already is. One other option is to keep ai3 and only alias its members. That would leave the opaque type in the hierarchy, and @Override would no longer check anything against the real framework methods. Extending the framework class directly avoids that.

The list elements are cast to WarningListItem both when reading kind and when binding in the default branch. I am changing these casts to ByteEnumBase, which probably declares kind. This needs checking: ItemViewHolder.bind must accept a ByteEnumBase, and every element in the list must really be one. Otherwise the code will not compile, or it will throw a ClassCastException at runtime. The switch structure stays the same for each type, including the early return in the default branch of onAttachedToRecyclerView. I also need to find other callers of a(), c(), f() or g() on this adapter. These would be external code that calls the adapter methods directly, and any such callers need renaming too.

For tests, each type should keep its current results. For type 0, getItemCount should equal the items size. For type 1, getItemViewType should return 0 when n is -1 or n is at or past the items size. For type 2, the view type should equal the element's kind. Binding a popup item should set the caption on the textview_listitem_secondary_overlay_type view found under itemView. A freshly built adapter should report zero items for type 0.